The cart view model is hard to read and easy to misuse because names do not match what they hold. The card-details function takes parameters called addr2 and city that actually carry the city and the state. A local variable shadows the month parameter to hold the expiry date. Several discount variables have names like paytypelist that describe nothing. We want these names to say what the values mean, with stray no-op statements cleared out, so the checkout and payment code can be reviewed safely. The checkout behaviour must not change at all.

The card-details function in CartFragmentViewModel takes zip, first and last name, and then three strings called addr1, addr2 and city. Inside, addr2 is written to mccCity and mccAddr2, addr1 to mccAddr1, and city to mccState. So the second of these strings is really the city and the third is really the state. Anyone reading the signature would pass the wrong values. The same function also declares `var month` and uses the month parameter in its own initializer. The result is an "MM/YY" string, or empty if either part is empty, and that is what goes into mccExpDate. Shadowing a parameter with a different meaning is confusing and invites mistakes.

I rename the parameters to address, city and state, keeping their positions, and make each assignment read by meaning. mccCity gets city, mccAddr1 gets address, mccState gets state, and mccAddr2 still gets city. Every field receives the same argument it did before. Keeping the order is what lets me avoid touching callers that pass arguments by position. Any caller using named arguments would break, so I still need to search for calls that name addr1, addr2 or city. Whether mccAddr2 should really carry the city is a separate question and needs its own look. This work is meant to change no values. The shadowing local becomes a `val expiryDate`, so month and year stay the parameters and the formatted value has its own name.

The rest is naming and dead code. In applyFirstOrderDiscount, firstorderCurrentRestlist holds one discount, not a list, so it becomes firstOrderDiscount. In checkApplyPaymentDiscount, paytypelist becomes paymentDiscount. In the eligibility check, isCompletedOrderArray is the first order in history at the cart's location, not a boolean or an array, so it becomes orderAtLocation. In the temp-order request, encodedRequest is actually plain JSON before encoding, so requestJson fits. The order JSON builder variable held a Gson instance, not a builder, and is used once, so I chain the call inline. The serializeNulls comment above it still applies. The token request has a bare `data.custId` expression that does nothing, and I drop it. The catch of `java.lang.Exception` becomes plain `Exception`, which is the same type in Kotlin.

I considered a data class for the billing address to stop positional mix-ups entirely. That would change every call site and widen the work beyond a readability pass, so renaming is the smaller step. In App.onCreate, the Retrofit service local named request becomes requestService. That keeps it from being confused with the request objects built in this view model. ViewModelFactory receives it in the same position.

On edge cases, the expiry logic is unchanged. It needs both month and year non-empty, then takes the last two characters of year. A one-character year would still make substring fail, and this change does not alter that. The empty catch around the date window check still swallows the error and falls through to return isApplyable. The discount selection still uses firstOrNull with the same predicates.

A test should call the card-details function with distinct values for address, city and state, and check mccAddr1, mccAddr2, mccCity and mccState against what they receive today. It should also check mccExpDate is "07/27" for "07" and "2027", and empty when either is empty. For the discounts, one test should confirm a FirstOrder discount gets discountname "First Order Discount". Another should confirm a Payment discount matching paymentTypeId is applied with "Payment Discount".